The view models that track pending network calls, including the one behind the punch-in ("DaKa") details screen, declare their call lists and error callbacks with the unclear types `m.c0` and `p.b_2`. They check state through an unnamed method `d()`. Nobody reading the code can tell what these types are or what `d()` means, and they do not line up with the Retrofit and OkHttp APIs the networking layer uses.

I want these view models written against the standard Retrofit call and OkHttp response body types. Detail loading, delete and cancellation must behave exactly as before.

Right now `DaKaDetailsViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist` returns an empty list of that type. `cancleokhttp` returns early when `getCalllist()` is null, casts the list and walks it, calling `cancel()` on every entry whose `d()` is false. The delete path posts to "habit/delete" and the detail path posts to "habit/detail", both through `ApiRetrofit.doPost` with a raw `(ArrayList)` cast of the call list. In both callbacks `onError` takes a `b_2<...>` and only stores the throwable. From the way it is used, `b_2` is probably a call handle and `d()` probably reports whether the call is already cancelled, but neither name says so, and that is the whole problem.

I'm replacing them with `retrofit2.Call` and `okhttp3.ResponseBody`, and `d()` becomes `isCanceled()`. I'm not adding a local wrapper or alias type. That would keep an extra layer of indirection, while the rest of the networking code probably deals in these library types already, so naming them directly is clearer. The logic stays identical: the null-list early return, the skip-if-cancelled check, the raw cast into `doPost`, and `onError` only setting the throwable without notifying 0 or 1.

This cannot be done in one file. `ResultCallback.onError` is declared in terms of the old call type, so its signature probably has to move to `Call<T>` at the same time, and `ApiRetrofit.doPost` needs a look for the list type it accepts. The sibling view models follow the same pattern and need the same treatment in the same change, or the build breaks: `LetterReadViewModel`, `QuestionViewModel`, `JKYDViewModel`, `JKSHViewModel`, `SmellViewModel` and `SmellTwoViewModel`. Several comments still mention `d()`. They are worth a glance so they don't mislead, though they don't affect behavior.

A test should pin down the following:
- `cancleokhttp` does nothing when the call list is null.
- It calls `cancel()` on calls that are not yet cancelled.
- It leaves already-cancelled calls untouched.
- An error on either "habit/detail" or "habit/delete" sets the throwable and sends neither 0 nor 1 to listeners.